The public setup method of RealtimeLogManager is named start2. The "2" suffix tells callers nothing about what the method does, and it looks like a leftover variant. The same numbered naming shows up elsewhere in the codebase. The method should have a plain, descriptive name so its API reads naturally. Everything that refers to it, including the class comments and the tests, should use that name, and its behaviour should not change.

RealtimeLogManager.start2(Context, boolean, Looper) is a synchronized method that does the real setup. On the first call with a non-null context it records the context and package name, captures app and device details, and starts two handler threads. Later calls only ask the scheduler for message 4, and only when reportNow is true. init(Context) just calls start2(context, false, null). Several comments name the method: the class header, the note on saveKey about appending a process-name hash, and the guard comment in applyConfig. I'll rename the method to start and update init and those comments to match. The signature, the synchronized modifier and the body stay exactly as they are.

I could add a start alias and deprecate start2, but that keeps the confusing name around for no clear reason. A straight rename is cleaner, and the same cleanup is happening in BitBuffer (clear2) and DownloadTaskManager, so those should be done consistently at the same time. Every caller has to follow. RealtimeLogManagerTest calls getInstance().start2(app, true, null) and needs updating, and any other production call sites still need a search. A name clash is not a concern here because the class has no other start method. The existing test already covers what matters: calling start with reportNow true and seeded monitoring data under the hashed saveKey should produce a ps_monitor report entry, which confirms the renamed method behaves the same as before.